The staff module's commission-group code fails to compile. The group view model imports CommissionApi from a bare `api` package instead of the staff module's own package. It also uses network-result and toast helpers without importing them. It needs to build again so group loading, adding, switching and deleting work.

The group view model in com.dorromex.youchelai.staff.config imports CommissionApi as `api.CommissionApi`. That package probably no longer resolves, because the API now sits under com.dorromex.youchelai.staff.api. The same kind of short-package import breaks elsewhere: AddGroupDialog pulls its binding from `databinding` and showToast from `toast`. I am fixing those together in the same module. The view model's request chains probably call doOnStart, onFailure and subscribe from com.dorromex.lib.net, plus showToast from com.dorromex.youchelai.common.extension. I add imports for those rather than rewriting the calls.

The least invasive fix is to correct the import paths, not to move the API class back into a bare package. The shared helpers file in the same config package covers adapter listeners, status pages and toasts. I should check that its BaseViewModel.showMessage and the common showToast do not clash. The real test is that the module compiles and that the group list still loads and reports failures.